The project overview view does not build against the current dialog and string utility API. The calls it uses to open the edit, project-details, sort-order and new-name dialogs no longer match the dialog classes, and neither does its lookup of the localized fallback project name. The view should compile again. Each dialog should still open on the host activity with its own request code and positive-result filter. An empty project name should still fall back to the default localized name, so that creating, editing and sorting projects keeps working.

Right now this view opens four dialogs through showAt(activity, requestCode, DialogResult.drPositive). The edit dialog uses ProjectDefaults.second, the project details dialog uses ProjectDefaults.third, the sort dialog uses ProjectDefaults.fourth and the new-name dialog uses ProjectDefaults.first. When the entered name is empty it resolves StringIds2.o through getLocalizedString. The dialog and utility layer is being renamed across the codebase: elsewhere, dismiss becomes show, setText becomes setResource, and fromString becomes fromName. The entry points this view depends on are probably gone or renamed as well, so its calls need to follow.

The fix is a mechanical rename. Each showAt becomes showForResult, and the arguments stay exactly as they are, because the request codes and the drPositive filter are what route results back to the right handler. Changing any of them would send results to the wrong branch. The fallback name becomes StringUtils.getResourceString(getContext(), StringIds2.o), which fits because StringUtils is already used here for isEmpty. Writing a local helper to keep getLocalizedString alive would only put back what the shared layer is dropping. The activity null checks stay in place, so a view that is detached from an activity still opens nothing.

I still need to check that showForResult keeps the semantics of showAt, meaning it delivers the result for that request code only when the result is positive, and that getResourceString takes a context plus an id. A test should confirm three things. Each of the four dialogs reports its own request code. An empty name creates a project described by the localized default. A non-empty name is kept unchanged.